The camera shutter test only covers a single photo. It presses the shutter once and checks for one JPEG with EXIF in DCIM/AR Canvas and a rounded thumbnail on the panel. That leaves common problems unseen: a second shot that never saves, a second file with bad EXIF, a thumbnail that keeps showing the first photo, and a shutter that stops responding after a capture. The test should take two pictures in a row, check both files and that the thumbnail changes to each new shot, and then confirm that a long press on the shutter still starts video recording.

Right now takePicture clicks the shutter once. It then waits until DCIM/AR Canvas holds a file whose name does not start with a dot and the quick-view ImageView shows a RoundedBitmapDrawable. After that it asserts exactly one file, with "samsung" as TAG_MAKE and a TAG_DATETIME present. The wait condition cannot tell one picture from several. The thumbnail check also passes as soon as any rounded drawable is there. So if the panel kept the old bitmap after a second shot, nothing would catch it.

I'll turn the single shot into a loop that runs twice. Each pass saves the current thumbnail drawable, clicks the shutter, and waits for two things: the number of files not starting with a dot must equal the shot count, and the drawable must be a different object that is still a RoundedBitmapDrawable. Comparing by reference is enough here, because a new published picture should give a new drawable instance. Counting visible names, instead of checking that one exists, keeps the existing rule that the ".pending-…" entry left by the media row is ignored while the JPEG is written. The lambda needs an effectively final copy of the loop index, so I copy it into a local long. After the until I assert the thumbnail half of that condition again, so a timeout fails with a clear assertion.

After both shots, dir.listFiles() should return exactly two files. I'll check make and datetime on each one, not only the first. One edge case: listFiles counts dot-files too, so asserting a total of two also confirms that no pending entry is left once both pictures are published. That seems right to pin down.

Last, I want to show that the shutter still works after captures, so I'll long-press it and wait for the RecordingManager from canvas.getEngine().getRecordingManager() to report RecordingState.RECORDING. I still need to confirm that getEngine and getRecordingManager are reachable from the test, and that a long press on the shutter is the real way to start recording. The test leaves the recording running, and probably teardown or the next Canvas.open handles that. That needs a look. I also need to import android.graphics.drawable.Drawable for the saved reference.